The new-user guide screen no longer compiles against the current shared libraries. It still uses an unclear refresh call on the list, an old colour-helper import and an outdated title-bar view name. It should build again and keep its behaviour: load the guide on open and show a white title bar.

Right now NewHandActivity imports ColorHelper from the util package. It kicks off its first load with an unclear single-letter call, A(), on the refresh layout prl. In onStart it colours includeTitle.titleBar. The other activities are being moved onto common.ColorHelper, named library calls and renamed title-binding fields, so this screen has to follow. Otherwise it references things that probably no longer resolve. I'm replacing A() with refresh(). Going by the surrounding onRefresh/onLoadMore setup, that is most likely what it did: trigger an initial refresh, which calls loadAppGuide() with no index. I'm also pointing the background colour at includeTitle.titleLayout, which matches the title-binding field the about screen already uses.

This is not a rewrite of the paging logic. I'm keeping the load-more and refresh lambdas as they are so behaviour stays the same. I still need to check that the include layout really exposes titleLayout for this binding. A check should confirm the guide list loads on entry and the title bar stays white after resuming.